The picture grids on several edit screens (assignments, reports, "looking" posts, garments) each write the six-picture limit as a bare 6, and they mark freshly picked local pictures with a bare state 0. Nothing ties these repeated numbers together, so the limit can drift apart between screens, and a reader has to guess what state 0 means. The maximum picture count and the meaning of the picture state should be defined once, with clear names, and behaviour should not change. A few unclear local variable names should also be tidied.

At the moment AssignmentEditActivity calls adapter.setMaxCount(6), and when the picker returns paths it builds each PictureAdapter.Picture with setState(0) and the local path. The comments already explain that 0 means a local picture with no remote path, which is what getNeedUploadCount counts for upload. ReportEditActivity, LookingEditActivity and GarmentEditActivity repeat the same 6 and the same 0. I will make the limit a shared constant in the core Definition class and refer to the state by a named constant on PictureAdapter.Picture, STATE_LOCAL_CACHE. The name belongs on Picture because the adapter is what reads the state. I could keep a per-activity constant, but that still leaves four copies of the number. Both new constants have to keep the old values, 6 and 0. Otherwise the number of free slots passed to onAdd changes, or getNeedUploadCount stops seeing new pictures. The Garment comment mentions a separate detail list that allows up to 9 pictures, so I should check that the shared constant only replaces the calls that use 6.

While I am in this file, I will rename districtName to location, since it holds the whole province - city - district string and not only the district. The other activities get similar renames: cbList becomes selected, e becomes amountText, and the local remark Intent that shadowed the remark field becomes remarkIntent. There is also some inlining of temporaries. A test should confirm that the picker still offers at most six slots, and that newly picked pictures are still counted for upload.